Galileo satellite tile URLs sometimes carry the wrong "s=" value. The suffix is computed per tile but is read back from a shared static field. When several tiles are built at once on different threads, a URL can end up with another tile's suffix. Each URL should use its own tile's suffix.

Right now the URL method in GalileoImageTileSource works out the "Galileo" prefix from (x * 3 + y) % 8. It stores that prefix in the static GoogleTileSources.galileoSuffix and then reads the static back to build the "&s=" part of the URL. Tile URLs are probably requested from several downloader threads at once. If so, another call can overwrite the static between the write and the read, and the URL gets a suffix that does not match its x and y. The fix is to compute the suffix into a final local variable and use that local in the URL, so the value for this tile never leaves the method.

I still assign the local to GoogleTileSources.galileoSuffix, because other code may read that field and I don't want to change what it sees. Whether anything still needs the field is worth checking separately. The host choice from x % 4 and the rest of the URL stay as they are. A test should check that the URL for a given x and y ends with the matching prefix, for example x=1, y=2 giving "Galil". It should also check this when other tiles are being generated at the same time.